The ring-bell mission repeats a hard-coded 64-block village distance in several places: the golem check, the bell-ringing check and the evacuation count. The renown tier needed for the bell and reclaim options is also written inline as 2. These values should live in one place, so that tuning one of them cannot leave the checks out of agreement.

Right now RingBellGolem skips a golem whose horizontal distance from the mission's village, measured with RaidPlanTicker.horizontal, is more than 64. RingBellRaid treats a bell that same distance away as the wrong bell, and RingBellTicker only counts evacuation while the player is within it. Each of these copies its own literal 64. ElderTalk, for its part, gates both the bell and reclaim options on renown tier 2 and indexes Renown.TIERS[2] for the locked message. If someone changes one copy, the stages quietly disagree. For example, a golem could be accepted at a range where the bell is rejected.

I'll give RingBell a VILLAGE_RANGE constant and a MIN_TIER, and give Reclaim its own MIN_TIER, so the two missions can diverge later. Every comparison keeps its strict greater-than or less-than, so behaviour stays the same. A test should put a golem exactly at the range boundary and one block past it, and check that a player below the tier sees the locked option with the matching tier name.